In the sync code of the Cordova plugin class `quaritor`, the loops that import categories and videos from the server JSON both name each element `userJson`. The records are categories and videos, not users, so the name misleads anyone reading or reviewing the import logic. It also makes the two loops harder to tell apart. The local variable names should match the kind of record each loop handles. Behavior, SQL and escaping must stay exactly the same. This is a readability cleanup only.

Two loops walk JSON arrays. The one over `dataJSONArray` reads `id`, `name`, `type` and `sorting` into `category_id`, `category_name`, `category_type` and `category_sorting`. The one over `dataArray` reads `category`, `id`, `name`, `embedURL`, `is_premium`, `snippetID`, `description`, `key_phrases` and `type`, then checks `sasl_videos` by `video_id`. Both loops hold the current element in `userJson`, which is probably a name copied from a user-import routine. It says nothing about what is inside the element.

I'm renaming the first to `categoryJson` and the second to `videoJson`, following what each loop stores and the table it targets. I'm keeping the field-level names as they are (`category_id`, `id`, `embedURL` and so on), because widening the rename would touch SQL building further down for no gain. I'm leaving the `escapeSql` call on `category` and its comment about the join with `sasl_categories.category_id` untouched as well. Each variable is scoped to its loop body, so the new names can't shadow or collide with anything outside.

Every reference to the old name has to be replaced inside each loop. If one `userJson` reference is missed, the build fails rather than the behavior changing quietly, so compiling is the main check. Other methods in the class may also use `userJson` for non-user data, and that still needs a look, but I'm limiting this pass to these two loops. No new test is needed. Any existing sync test should keep producing identical inserts and updates for categories and videos.